Several small defects in the main drawer activity need fixing together. The unread chat count badge is placed on the driver chat entry instead of the free chat entry. Cursors used to read image orientation are left open on some paths. Picking a profile image whose path resolves to nothing crashes later code instead of being ignored. Push notifications open the admin vehicle list even for non-admin users. And the job cleanup loop re-queries the database on every iteration. Users should see correct badges and screens, and the app should stop leaking resources or crashing.

The unread chat listener builds an unread count string and then calls result.updateBadge with the position of DRIVER_CHAT. The count comes from the chat system, and the badge should sit on the free chat drawer item, so it needs to look up FREE_CHAT instead. Elsewhere, the orientation helper queries a content cursor and returns early either with -1 when the count isn't 1 or with cursor.getInt(0). Neither path closes the cursor, so each call leaks one. I'll close it on the early return too, and read the int into a local before closing so the value survives.

In the gallery-result path, profile_Path comes from c.getString on the DATA column. For some providers that column is null, and the code after it logs and decodes the path as if it must exist. When it is null I'll set srcBitmap to null and return early so callers treat it as no image rather than crashing. Callers probably already handle a null srcBitmap, but I should check how the bitmap is used after this method returns.

Both push handling branches, the pushType == 0 case and the onNewIntent branch with push_type, call selectItem(ADMIN_VEHICLE_LIST) for everyone. For a non-admin user that item is probably missing from the drawer or not meant for them. I'll put the selection behind isAdmin and leave the rest unchanged, so receivedFromPush and the extras parsing still happen. I could drop the selection altogether, but admins still need to land on the vehicle list, so a guard fits best. I should check that isAdmin is already set by the time these intents arrive, since a cold start from a push might run before it is loaded.

The cleanup loop calls dbUpdateJobs.getOnGoingJob(...) in both the loop condition and the body, which means a fresh query every iteration. If the loop deletes local jobs, the list shrinks under the index and entries get skipped. Fetching once into storedJobs fixes the cost and gives a stable snapshot. Tests should check that the badge lands on the free chat position, that a null media path leaves srcBitmap null without throwing, that a non-admin push doesn't change the selected item, and that every stale job is removed when several need deleting.